When a system notice arrives, the popup push screen hands off to the main screen but then stays open in the task. It should close itself once it has done that hand-off, so users are not left with an empty popup behind the main screen or to go back to.

Right now PopupPushActivity, when it is created from a notice intent carrying a title and summary, starts the main screen with the "mainevent" extra set to 4096. That part works and the existing test already checks it. What it does not do is finish afterwards. The popup stays in the back stack as a leftover screen, which probably shows up when the user presses back. The fix belongs in the activity: after it starts the main screen for a system notice, it should call finish() itself. Redirecting in some other way, such as changing intent flags on the launch, would leave the popup's own lifetime unclear.

The other notice paths in PopupPushActivity still need a look, to decide whether they should also close or whether only this hand-off should. In the test I extend the existing case and rename it to aSystemNoticeOpensTheMainScreenAndCloses. It keeps the 4096 check and adds an assertion that popup.isFinishing() is true right after create.